The home screen and the other activities no longer agree on where the ad helpers live or what they are called. Some import AdConfig and AdPolicy from one package, some from another, and each uses different accessor names for the interstitial and banner ids and for the "should ads run" check. Now that the helpers have one shared home, HomeActivity has to build against it. Its image-loader setup should also be readable: it uses calls and fields with unclear names, so nobody can tell what it configures. Behaviour should stay the same: in-memory caching, stretched scaling and ARGB_8888 decoding.

HomeActivity imports AdConfig, AdLoader and AdPolicy from app.core.util. It reads the interstitial id through getInterstitialId(), in onCreate and again in loadInterstitial, and gates the app-list fetch on adPolicy.isEnabled(). The sibling activities I am touching (Customize, DateFormat, Battery, BackgroundSet) move to app.common.util as well and switch to getInterstitialAdId, getBannerAdId and isNetworkAvailable. LockEnableRunnable, which reads activity.adConfig, calls getInterstitialAdId too. HomeActivity, like them, will not compile against the shared helpers until it matches them. So I move its three imports to app.common.util and rename the accessor calls. The logic around them stays as it is.

The gate is the one spot where the rename could hide a change in meaning. isEnabled and isNetworkAvailable are probably the same check under a name that says what it actually tests, but I still need to look at AdPolicy to be sure before I call this behaviour-neutral. The comment above that block still says the fetch runs "only when the ad policy is enabled". I should check whether that wording still fits the new name. The modelStore dialog handling inside the block does not change.

The image-loader block is the second part. Today it builds its options and configuration through types like d.c.a.b.e_2.b_2 and c_2.b_2 and sets raw fields (options.i, options.j, options.k.inPreferredConfig, builder.w, builder.r). Then it calls d_2.a() and imageLoader.a(config). The comment above it is the only place that says what these do. I rewrite it with the named builder API: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(EXACTLY_STRETCHED) and bitmapConfig(ARGB_8888), plus a WeakMemoryCache passed to memoryCache(). Then ImageLoader.getInstance() and init(config). The imageLoader field changes type to ImageLoader. I prefer the builder methods to setting fields by hand because they state what each setting is. They also leave the library's own checks to the library instead of copying them into the activity.

That accounts for the two hand-written guards I drop. The null check on bitmapConfig could never fire, because the value is the constant Bitmap.Config.ARGB_8888. The warning about memoryCache() overlapping memoryCacheSize() only mattered if a size had been set on the builder, and nothing here sets one. The builder's memoryCache() probably does its own check anyway, but that is worth confirming. ImageLoader.getInstance() returns a singleton, so init runs each time HomeActivity is created. Repeated init is probably ignored or just logged, which is how the old call behaved as far as I can tell, but I want to check that before I rely on it.

The interstitial rules stay the same. The InterstitialAd is created only for a non-empty id, and loadInterstitial repeats that check, so an empty id never reaches the null field. LockEnableRunnable guards interstitialAd the same way, so all three call sites use the same accessor after the rename. Any other file that still imports the old app.core.util or app.core.ads locations, or still calls getInterstitialId, getBannerId, getPlacementId, isEnabled or shouldShowAds, has to be updated along with these. A project-wide search should turn them up.

For tests, I want the activity to build and open against the shared helpers. I want the app list loaded only when the policy check passes, with modelStore shown and then dismissed. With an empty interstitial id, no InterstitialAd should be created and loadInterstitial should do nothing. List icons should still load from memory cache with stretched scaling and ARGB_8888 bitmaps, and opening HomeActivity a second time must not crash on init.